The private helper in the conversation store that turns a nullable timestamp into Long.MAX_VALUE is named getToNotNullMax. The "get" prefix reads as if it were a getter, and it does not fit the other helpers or common Kotlin naming for conversions. Parameter names in the authorization store have the same kind of problem: they are inconsistent or misleading. The helper should get a plain conversion-style name, with every call site kept consistent, and its behaviour should stay exactly the same. The point is readability during an ongoing naming cleanup.

Today the store defines a private extension, Long?.getToNotNullMax(), that calls toNotNull(Long.MAX_VALUE). Its documentation explains that a null bound becomes Long.MAX_VALUE, so the "older than" filter then matches every conversation. Four call sites use it. Two flows for the inbound and outbound high watermarks pass null.getToNotNullMax() with limit = 1. The two conversation list reads, one suspend and one flow, pass olderThanTimestamp.getToNotNullMax() as the timestamp. Nothing is broken. The problem is only the name: "get" on a conversion reads like a property accessor, and it clashes with toNotNull, the helper it wraps.

I'll rename it to toNotNullMax so it reads as a variant of toNotNull. That is cheaper than adding a default argument to toNotNull or inlining Long.MAX_VALUE at each call. Inlining would spread the meaning of the sentinel across four places and separate it from the doc comment that explains it. The function is private, so no other file can call it by name. I only need to update the four call sites in this class, and the compiler will catch any I miss. The KDoc above it describes behaviour, not the name, so it can stay as it is.

The same cleanup also renames parameters in the authorization store. The interface's result/refresh and the implementation's id become auth and isAuthenticated, and the read doc changes to match. Callers that use named arguments for these would probably need a look. Behaviour does not change. The existing tests that query with a null timestamp, and check that every conversation comes back, should still pass without edits.